The test helper that clicks views calls performClick directly, so tests can "tap" views that are hidden, covered by another screen, or not yet laid out. Such tests pass even though a person could never make that tap. Clicks should fail loudly whenever the target view is not really tappable.

Right now AppRunner.click just calls performClick and then idles the main looper. Performing the click that way ignores visibility and layout. The dialog-button helper behaves the same way: it finds the button by its text and calls performClick on it directly. So a test can pass while the view is gone, sits in an ancestor that is hidden, or has zero size because layout has not happened yet. That happens, for example, when home opens a campaign screen first and nobody goes back from it.

My plan is to idle the looper before the click so pending layout runs. Then I require isShown plus a non-zero width and height, and throw an AssertionError otherwise. The message names the view by its resource entry name, or by toString when it has no id. The dialog helper should route through click, so it gets the same check. isShown alone is not enough, since an unlaid-out view reports zero size. Tests that relied on the loose behaviour will now fail. Probably those include the star-button wait, which only checks VISIBLE, and the mine-share test, which never dismisses the campaign screen. Their waits need to check that the view is shown and has size, and the campaign screen has to be backed out of before the click.